In the reject-indent fragment, the lifecycle overrides and a string lookup use unclear one-letter names (a, D, c, e, and a(int) for a resource string) instead of the standard Fragment method names. That makes the code hard to read. It may also mean the framework never calls these hooks, so the truck argument, screen-timer tracking, view setup and reason loading might not run. The same cleanup is under way in the sibling fragments. The fragment should use the standard lifecycle and resource methods, with comments that match.

Right now the fragment overrides a(Bundle), D(), c() and e(Bundle), each calling the matching super method. a reads the "Truck" parcelable from the arguments. D starts the "Screen View2" timer. c builds trip and truck properties, stops the timer and flushes events. e runs setupViews and fetchReasons. The rejection success path calls this.a(R.string.reported_successfully) for the toast text. Comments elsewhere in the file refer to these methods as c() and D(). Reading the bodies, they clearly mean onCreate, onResume, onPause and onActivityCreated, plus getString. With these names they probably only work if BaseFragment happens to declare matching methods, which still needs a look.

I'm giving each override its standard name rather than adding adapter methods in BaseFragment that forward to the letter names. That would keep the unclear names alive and spread the indirection. The same renaming is happening in RcVerificationFragment, in ReenterTruckDialogFragment, and in the new DOConfirmationDialogFragment, which already uses the standard names. The bodies stay the same. Only the signatures, the super calls, the getString call and the comments that mention c() and D() change. The @Override annotations stay, so the compiler will flag any name that doesn't match a real Fragment method. Other callers or subclasses that use the old letter names still need a check.

A test should drive the fragment through its lifecycle with a "Truck" argument. It should confirm that onCreate picks up the truck, that onResume starts and onPause stops the "Screen View2" timer, and that onActivityCreated triggers setupViews and fetchReasons. It should also check that a 200 response shows the reported-successfully string and finishes the activity.